A speech bubble (script command 15) that opens while a script-started effect (command 8) is still playing breaks the effect's cleanup. After fire closes the bubble and the script's stop command (9) runs, the effect's sheet should be let go and the effect should count as stopped. The hero's own sprite sheet, which the bubble draws from, must stay loaded. Today the bubble and the effect interfere with each other, so a sheet can be held or dropped by mistake. Scripts that show dialogue over an ongoing effect should work cleanly.

Today the bubble's speaker animation goes through `GameState.activeAnim`. The existing bubble test reads the closed bubble's frame timings from `activeAnim` (`frameTimings[1][7]` back at 0). The bubble is built from the hero sheet's actions 106 and 104. As far as I can tell, command 8 also keeps its effect in `activeAnim`, and command 9 later stops the effect and unloads whatever is there. So one slot serves two owners. A bubble opened during an effect probably overwrites the effect's animation. The effect's sheet is then never released, and command 9 acts on the bubble's animation instead, which comes from the hero's sheet. It might even unload images the hero is still drawing with. I need to confirm the exact path in the command handlers, but the shared field is the root either way.

The fix I prefer is to give the bubble its own slot, `GameState.bubbleAnim`, and leave `activeAnim` to the effect commands alone. Another option is to save and restore `activeAnim` around the bubble. That is fragile: it depends on the order of open, close and stop, and it breaks if the effect stops while the bubble is still up. With separate fields, each owner clears only its own animation. Closing the bubble resets `bubbleAnim`'s timings and touches nothing else. Command 9 unloads the effect's sheet and sets `effectActive` to 0. Every place that reads the bubble's animation, in drawing, frame advance and close, has to move to `bubbleAnim`. I still need to search for every use of `activeAnim` to find them.

Edge cases follow from this. The bubble borrows the hero's sheet, so closing it must never unload sheet data. Only resetting its frame state is right. The effect, by contrast, loads its own sheet (source 1 picks the unit's effect sheet from `spriteInfos`), so its stop command should release it. A bubble with no effect running should behave exactly as before: the script holds until fire, then the merit command runs. A bubble that outlives the effect should keep drawing.

In the tests, I am adding a second scenario that needs the same setup as the first. That setup is the game's hero sheet copied in as `t20hero`, a view and canvas, a new game on `t20map`, heroes initialised, and the map message dismissed. It also needs a small script built from command blocks. I will pull the setup into a `heroOnMap()` helper and the script building into a `run(name, text, commands...)` helper. `run` writes the header, one command block per entry carrying the given text, and an end block, then executes the script and steps a few frames. The first test then reads as its intent. Its closing assertion moves to `bubbleAnim`.

The new test makes a one-frame effect sheet `t21fx`. It points `spriteInfos` at that sheet and runs command 8 on unit 0 with action 0 and source 1, then a bubble, then command 9. It grabs `activeAnim` as the effect and checks that the bubble is showing. It presses fire, then asserts three things: `effectActive` is 0, the effect's `data.images` is null, and the hero sprite's images are still loaded. That pins down both halves: the effect is released, and the hero's sheet is not. The test must restore `heroes` and `spriteInfos` in `finally` so the rest of the suite is not affected.

This change sits next to other work on sheet lifetimes, such as actors releasing effect sheets when unloaded. That reinforces the rule I am aiming for: whoever loads a sheet lets it go, and nobody else does.